The favorites list can be reordered in edit mode by dragging a row by its handle, and each row has a delete button. Nothing checks that these two work together. After a drag, tapping delete on a row must remove that row's item, not whatever item used to sit at that position. Getting this wrong silently deletes a word the user meant to keep. I want a regression test that drags a row into a new place, deletes a row, and confirms that the right item is gone and the right one remains.

The existing tests in this class launch the app, favorite the current word from the `LearnFragment`, and open `EditedListActivity` on the favorite level. They then act through the `tap` helper, which waits out the click gates. They check things like the adapter's item count after a button press. None of them move rows, so any mismatch between a row's displayed item and the item its delete button acts on after a reorder goes unnoticed. Binding the click to the position captured at bind time, instead of the current adapter position, is the kind of slip that only shows up after a move.

I'll build a scenario that follows the real gesture rather than calling an adapter or touch-helper method directly. Calling internals would skip the path a user takes and could pass even when drag handling is broken. After entering edit mode with `buttonEdit`, I take the first row, which the test treats as the guide row, and find its `image_item_move` handle. Using its window location, I send an `ACTION_DOWN` at the handle's centre to the decor view. Then come eight `ACTION_MOVE` events, each a fifth of a row height further down, and finally an `ACTION_UP`. That totals more than one and a half row heights, so the row clearly crosses the saved word. Idling the main looper between moves and for a second afterwards lets the touch helper and item animations settle.

Before deleting, I assert that position 0 now shows the saved word's content. This matters because otherwise a drag that never happened would make the later asserts meaningless, or would pass for the wrong reason. I then tap `button_delete` on that first row. I check that one item remains and that its `text_item` matches the content of `findItemById(1000001)`, which is probably the guide entry's id. Comparing by content rather than by count alone is what catches a delete that hits the wrong item.

Risks are mostly about the test harness. The pixel coordinates depend on Robolectric laying the list out with real heights, so I compute everything from `getLocationInWindow` and `getHeight` rather than fixed numbers. View holders must be fetched again after the drag, since the earlier ones may be recycled. No production code is expected to change with this. If the test fails, the delete binding in the adapter is the first place to look.